Many of the shared tables and helpers in GameController have vague placeholder names such as shortTableA, shortTableC, intTableA, actorFlags, writeState and readState. These names do not say what the data holds, so reading the combat, spawn and scene code is slow and mistakes are easy. The fields and helpers should get names that describe their contents, with no change in behaviour.

The GameController fields are used from PlayerSprite, Monster and the scene code, and their current names say nothing about what they hold. The usage makes the meaning clear enough to name them. intTableA is read in three-wide rows per monster template for damage, so it becomes monsterStats. shortTableC is read in five-wide rows for item-layer templates, so it becomes itemKinds. sceneTable holds the 16-wide monster rows, so it becomes monsterKinds. actorFlags is indexed by spawn slot, like slotX, slotY and slotHealth, so slotFlags fits next to them. The level helpers store a value less 29 and read a stored -1 back as 28, so writeLevel and readLevel describe them better than the generic state names. I am only renaming. Logic, indexing and array widths stay as they are, and the comments that mention the old names need updating too.

Every reference has to move together, including the tests. The existing RulesTest cases should keep their exact expectations under the new names. Storing 36 should put 7 in gameState[26] and read back as 36. Writing -1 should read back as 28. buildSpawnTable(3) should still give one slot at x 24. If those still pass, the rename has not changed behaviour.